This data-binding implementation for the odd-move filter item refers to its included layout ids through `R$layout`, an unclear name that does not resolve against the app's generated resource class. The module should compile again, with both included filter-select views still pointing at the correct layout.

The static initializer registers two includes under index 3, at binding positions 4 and 5. Both use "item_child_match_data_track_filter_select_move", and their layout ids are taken from `R$layout`, which the file imports as `com.ralnevan.android.R$layout`. The generated resource class is `com.ralnevan.android.R`, with `layout` as a nested class, so `R$layout` as written in source probably does not resolve as a type. I'll import `R` and write `R.layout.item_child_match_data_track_filter_select_move`, which is the normal way to reference it.

I could import the nested `R.layout` directly, but then the bare `layout` identifier is ambiguous to read and may clash with other names. Qualifying through `R` is clearer. Every other `R$` reference in this class still needs a look, and the other binding classes probably need the same correction. A check should confirm the module compiles and that inflating the parent layout binds both included views at positions 4 and 5 to that layout.